Tests that pull a list to refresh each repeat their own wait for the refresh to end. A pull that silently starts no refresh goes unnoticed, so the test fails on a confusing count instead. The pull-to-refresh helper should ensure the refresh actually started and then finished, so callers only assert on the result.

Right now the alerts test in HomeJobsTest casts the recycler's parent to a SwipeRefreshLayout, calls TestEnv.pull, and then spins TestEnv.idleUntil for up to 5000 ms until the layout stops refreshing. ClansJobsTest does nearly the same, also counting backend hits. Each caller that forgets the wait would read the adapter before the new data lands. Worse, if the drag never triggers a refresh, isRefreshing is false from the start, so the wait passes at once and nothing flags the bad pull.

I'll move the wait into pull itself. After dispatching the touch moves, it throws an AssertionError if isRefreshing is false, calls the listener by hand as before, and then waits, with the same 5000 ms limit, for the refresh to end, failing loudly on timeout. pull now throws InterruptedException. That lets this test shrink to a single pull followed by the item-count check against notification/list. The Clans test and the new game Clans tab test then rely on the same helper.